The profile screen code no longer matches the view models it reads. It refers to state holders and methods that the view models do not expose under those names, such as the edit error, the KTP checking flag, the phone busy check, the code input and the resend cooldown. As a result the screen does not build against the current view models. Each composable in the profile and phone-change sections should read the members the view models actually expose, with the same visible behaviour as before, so the screen compiles and works again.

Right now the profile composables read members that the view models do not expose under these names. The edit form reads viewModel.editError for its error line. The KTP block checks viewModel.ktpChecking to show the checking row. The info area reads activeViewModel.state to find a SuccessState. The phone-change sections lean on isPhoneBusy(), phoneError, codeInput, challengeMessage, resendCooldown, phoneStep, attemptsLeft, newPhone(), phoneMethods() and profile(). PhoneChangeViewModel declares uploadingKtp and ktpError next to ktpPhoto, and gets new nameInput, addressInput, emailInput and photoConfirm holders. So the UI is written against a member list that has moved, and those references no longer resolve.

The fix is to point each read at the member the view model really has. editError becomes token, ktpChecking becomes uploadingKtp, state becomes profile, phoneError becomes message, isPhoneBusy() becomes isCanResend(), challengeMessage becomes challengeTarget, codeInput becomes hint, resendCooldown becomes resendTimer, phoneStep becomes step, and attemptsLeft becomes resendSeconds. For the methods, newPhone() becomes getCode(), phoneMethods() becomes getMethods() and profile() becomes getProfile(). I could instead add the old names back to the view models as aliases. That would leave two names for each piece of state and hide the drift, so I'd rather change the call sites.

Several of these names read oddly next to how the UI uses them. A busy lock maps to isCanResend(), a remaining-attempts count maps to resendSeconds, the typed code maps to hint, and the new phone number maps to getCode(). The names alone do not make the meaning clear. Before relying on them I still need to check in PhoneChangeViewModel what each member holds, including the polarity of isCanResend(), because every lock depends on it. I'm matching the names the view model exposes, and that check is what tells me the lock, the attempts suffix and the submit rule still follow the same values. The comments that name these members, including the doc line on PhoneChangeSection and the resend and submit notes, get the new names so they don't point at members that are gone.

Some members stay as they are: phoneErrorCode and selectedMethod() in the password and error filtering, and the "password" and "sandi" checks. I still need to confirm they exist on the view model too. The logic around the renamed reads keeps its shape. The error line shows only for a non-null value, and an empty string still takes a line. The attempts suffix is appended only for a non-null count above zero. Resend needs the lock off and resendTimer.h() returning 0. Submit on the code step needs exactly 6 characters, so "12345" and "1234567" both leave it off. On the input step, z4.n_2.M must return false for the phone value.

Every busy lock uses the same check, and all the call sites need it: the password field, the code field, resend, close, submit, the phone number field, the method rows and their radio buttons, and the reason field. If I miss one, that control would be left out of the lock.

A test should first pin down that the screen builds against the current view models. Then it should check these cases. The error text appears only when token is non-null. The checking row is present only while uploadingKtp is true. The attempts suffix shows for a positive resendSeconds and not for zero, a negative value or null. Submit on the code step enables only for a 6-character hint. A password error on the input step with the "sandi" method is not shown a second time in the section's error line.